Every share menu entry built with the "opens another screen" argument stores that value, but the share dialog treats all entries the same and nothing acts on it. The entries should stop carrying this dead state, while existing callers that pass the argument keep compiling unchanged.

Today ShareMenuInfo has a package-private final field, mOpensScreen, filled by the three-argument constructor. The two-argument constructor delegates to it with false. The field's own comment says it is only "kept as the callers pass it". Nothing in this class reads it, and I still need to confirm that nothing else in the package does. So every entry holds a flag that changes nothing about how the dialog shows it.

I won't delete the three-argument constructor, because that would make every caller that marks an entry change too. Instead I flip the delegation. The two-argument constructor becomes the one that sets nameResId and imageResId. The three-argument one calls it and drops opensScreen, with a doc comment saying the dialog shows every entry alike. Name, image and the stored view behave as before. A test only needs to check that entries built either way give the same nameResId and imageResId.